The EditPlace fragment's event and render handlers cast their parameters to types they already have, EditPlaceEffect and EditPlaceState. The compiler warns about these casts, and they add noise. The warnings should go away with no change in behaviour.

In EditPlace, onEvent receives effect already typed as EditPlaceEffect, yet the when expression wraps it in a redundant `effect as EditPlaceEffect`. Likewise render takes state as EditPlaceState but opens with `with(state as EditPlaceState)`. Both casts can never fail and never narrow anything. Kotlin flags them as "No cast needed", and they suggest the parameters were once typed more broadly. The fix is to drop the casts and pass effect and state straight through. The when branches, such as EditPlaceEffect.SavedEffect, and the binding block reading placeName and placeErrorMessage should resolve the same way, since the static type is unchanged.

One thing to check is whether the when in onEvent is used as an expression that must be exhaustive. If so, removing the cast leaves its subject type the same, so exhaustiveness holds. The sibling fragments built on EditPlaceBaseFragment probably have the same leftover casts, and I'll clean those up too. No new test is needed. A clean build without the warnings, plus the existing save and render behaviour staying the same, is enough.